The keyboard controller type that the chat search and send actions depend on is still referred to under the unclear name `v2_2` in package `d2`. Other code already refers to it by a readable name. I want every consumer to use the one clear, consistently named keyboard controller type, so that the code reads plainly and call sites agree on a single type. Behaviour must not change.

ViewActionRunner is a Function0 that holds a ChatViewModel, a Context, a View and a keyboard controller, and it branches on an int kind. In each branch it checks context and view for null, hands all three to ChatUiUtils.hideKeyboard, calls submitSearch on the view model, and returns Unit. The controller's field, the constructor parameter and the two local variables are all typed as `d2.v2_2`. Elsewhere the same role is already expressed through a type called KeyboardController, which is being moved into a `keyboard` package. That leaves two names for one concept, and `v2_2` says nothing about what it is. I am retyping ViewActionRunner against `keyboard.KeyboardController` and changing the import to match. I am not adding an adapter or keeping a `v2_2` alias, because that would keep the split alive.

The constructor signature changes, so every caller has to pass the new type. PdfNavContent builds ViewActionRunner with kind 1 and casts its stored controller to that type, so its constructor and that cast need updating too. BackAction takes the same controller. The file that imports `d2.KeyboardController` needs its import moved to the `keyboard` package. ChatUiUtils.hideKeyboard must accept the new type, and I still need to check that. A test should confirm that running either kind still hides the keyboard through the controller that was passed in and then calls submitSearch exactly once.